The icon code in the tab bar, and in several other UI files, builds a single-colour fill with a type called `T_2` from package `e0`. That name says nothing about what the type is, so anyone reading the icon builders or the retry-button border has to look it up to learn that it is a solid-colour fill. The wanted outcome: the fill type has a descriptive name and lives with the other graphics types such as `Colors`, and every place that uses it refers to it by that name, with the drawing unchanged.

Each of the four cached icons in TabsKt (fire, grid, bookmark, more) follows the same pattern. When the cached vector is null, it creates a `VectorIconBuilder`, takes `Colors.black` as a long, wraps it in `new T_2(color)` and then traces the path. The other UI files do the same: the share icon in ButtonContentLambda and the cloud-off icon in ComponentsKt. ComponentsKt also wraps `AppColors.accent` as the border brush of the retry button. So `T_2` is a brush built from one colour value. Only its name and its `e0` package are unhelpful.

I'm giving it a real name and home, `graphics.SolidFill`, next to `graphics.Colors`. I'm not adding a wrapper or a type alias, because a second name would leave `T_2` in place and split the usages. The rename is mechanical. Each `T_2` import becomes `graphics.SolidFill`, and each declaration and constructor call changes with it. The constructor argument and the local variable names `fill` and `borderBrush` stay as they are. Path data and builder arguments are untouched, so the icons render the same.

Besides the files I'm editing, the class itself has to move and be renamed. I still need to search for every other reference to `e0.T_2`, including wildcard imports and callers that only see it through a supertype, so nothing is left pointing at the old name. Compilation is the main check. A useful test would also confirm that an icon built with `SolidFill(Colors.black)` and the retry border built with `AppColors.accent` still produce the same colours as before.